The member-less marker annotation is currently named MarkerAnnotation. That name is too generic and says nothing about what the marker means. It should be renamed to DraftMarker across the project. The shared empty instance and its equality and string output must follow the new name, so that marked elements still compare and print correctly.

EmptyAnnotation is a single stateless instance that implements the marker annotation interface. Its annotationType() returns MarkerAnnotation.class, and equals() treats any MarkerAnnotation as equal because there are no members to compare. toString() builds "@" + the annotation's fully qualified name + "()". Once the annotation type itself becomes DraftMarker, every one of these references has to move with it. If any were left behind, the class would not compile. A partial rename could also leave equals() checking against the old type, which would break symmetry with real DraftMarker instances the JVM hands back.

I am doing a straight rename rather than keeping MarkerAnnotation as an alias. An annotation type can't extend another, so an alias wouldn't make old and new usages compare equal. Other usages of MarkerAnnotation across the project still need a look and must be updated too. A test should check three things: EmptyAnnotation.INSTANCE equals a reflectively obtained @DraftMarker and vice versa, annotationType() is DraftMarker.class, and toString() contains DraftMarker's fully qualified name.